In the filmstrip viewer, a long press on the photo on screen does nothing beyond the default handling. Users expect to be able to lift the subject out of a photo: press and hold on it, see the subject cut out and raised above the picture, drag it, and on release be offered to copy, share or save it. This matters because the segmentation and drag pieces already exist elsewhere in the gallery, but the filmstrip gives no way to reach them. A video, or a page with nothing segmentable, should keep its current behaviour.

Right now CommonFilmstripFragment overrides onMediaTouchEvent only to gate it on supportsThumbnailBar(). It does not override onMediaTouch, so a press on a filmstrip page goes straight to the base class and nothing segments the photo. The building blocks are probably all in place: an imageSegmentationHelper that holds a previewView, a bitmapHolder and a secondaryTask and can block touches, plus task steps for segmenting around a point, presenting a result, and finishing with copy/share/save. The filmstrip just never calls them.

I will override onMediaTouch and let super go first. If the base class handles the event, I return true and do nothing more, so existing gestures keep priority. After that I bail out with false in three cases: there is no segmentation helper, no FilmstripMediaInfoItemViewHolder holds this media, or the media view's presenter is not a PhotoView with a photoDrawable. That last case covers videos and pages that are still loading, so they behave as they do today. I use the drawable that is currently shown as the snapshot rather than decoding the file again. It is what the user is looking at, and it keeps the point and bounds in the same coordinate space as the view.

The overlay needs care. The helper outlives any one page, so I only build a new BlurredBackdropView wrapped in a DragController, and add it with addOverlayView, when the existing bitmapHolder's parent is not this media view. Otherwise I reuse it. This way swiping to another page and pressing again attaches a fresh overlay instead of piling up views on one page. The ripple point takes raw screen coordinates, because the drag controller animates in window space. The segmentation point takes the event's local x/y, and the rect is a copy of mediaDisplayBounds, copied so later layout changes cannot move it under the running task.

A second press while a lift is still running must not race the first. So I cancel any previous secondaryTask, store a new CancellationSource, and turn on touch blocking before starting. The chain starts from a task that has already succeeded and carries the drawable. It segments into a DecodedBitmap, shows it over the photo, and a completion callback handles release, dragging and the copy/share/save offer. Both continuation steps run on getHandler() with the same cancellation token, and the completion callback is handed that token too. The integer mode arguments (1, 6, 0) select behaviours inside those existing steps, and I should double-check that they match what the helper expects for this flow.

A Robolectric test should open a photo in the filmstrip and long-press it. It should check that an overlay is attached to that page's MediaView and that the handler returns true. A second press should cancel the first task and reuse the same overlay. A video page, or a fragment with no helper, should return false and add no overlay. The surrounding harness work in other tests, with real assertions replacing printouts and settling after async actions, is probably what makes such a check reliable.